The view-model factories declare their disposable dependency with an unclear type, gw.a_2, rather than the RxJava CompositeDisposable the view models actually use. The Provider field is typed with it, and so are the constructor, the static create method and the compositeDisposable parameter of newInstance. Readers cannot tell what is being injected, and the type does not line up with the real disposable container. The factories for verify-email, OTP, terms, the homework list and the offline player should all refer to io.reactivex.disposables.CompositeDisposable directly. The doc comments should describe it the same way, so that each factory's wiring reads accurately.

Today VerifyEmailViewModelFactory holds a Provider<a_2> in a field called networkManager. Its constructor and create take the same type. newInstance accepts an a_2 named compositeDisposable and hands it straight to the VerifyEmailViewModel constructor as the second argument. The doc comment already explains that this argument fills the view model's compositeDisposable slot, even though the provider field is named networkManager. What gw.a_2 is exactly is unclear, but it is used wherever a disposable container is expected. The cleanest fix is to name the real type, io.reactivex.disposables.CompositeDisposable.

I'll replace the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The doc comment will now name CompositeDisposable. I'm keeping the field name networkManager. Renaming it would be tidier, but it is public and other generated wiring probably refers to it, and the comment already flags the mismatch. Argument order and the forwarding behaviour stay exactly as they are.

The same edit applies to OtpViewModelFactory, TermsViewModelFactory, AttachmentPresenterProviderFactory (whose newInstance builds HomeworkListViewModel) and OfflinePlayerPresenterFactory, which also takes an Application. Other factories probably follow the same pattern and need the same treatment. The view model constructors must accept CompositeDisposable in their second parameter, or newInstance will not compile, so I still need to check them. The same goes for whatever module supplies the disposable provider: its binding has to produce a CompositeDisposable rather than an a_2. A good test calls VerifyEmailViewModelFactory.newInstance with a concrete CompositeDisposable and checks that the resulting view model holds that same instance. A second check builds the factory through create with providers and confirms the types resolve at compile time.